Opening the module loader with just a module id in the intent extras, and no link data, does not load that module. The app should fetch the module's info and open its screen, as it already does for module links.

Today, in the else branch, a null appLink makes the loader read getIntent().getData().toString() to find a universal link. When the launch intent carries only a module id, there is no data URI, so that path probably fails inside the try. The module id is never used, and pendingTask is not set to LoadModuleInfo. I'll check moduleId first: if it is not 0L, queue LoadModuleInfo. Otherwise the existing appLink and universal-link handling runs as before. Adding this ahead of the link parsing, rather than inside the catch, keeps the id path apart from the URL path.

Once the module response comes back, deepLinkInfo can still be null on this route, and appLink is null too. The current guard then leaves deepLinkInfo null, and setting clearTop throws. I'll always build new DeepLinkInfo(appLink). I still need to confirm that constructor accepts a null appLink. The test should launch the loader with MODULE_ID_PARCEL_KEY set to 1002L and expect the matching list screen, InfoListViewActivity, to start.